Loading-screen hints that use a `$STR_GRENADE_BUTTON$` placeholder show a stray dollar sign after the substituted key. The text reads "press 0$ for" instead of "press 0 for". Hints should show only the key label, so players read a clean instruction.

In GameScreen, the template expander walks the hint text character by character. After an opening `$` it collects a token until the next `$` or a whitespace character. When it hits the closing `$`, it appends that `$` to the token before breaking. The token then carries a trailing dollar, and that probably leaks into the output as the literal "$" after the replacement. That fits the "0$" symptom. The fix is to break on the closing `$` without appending it, so the token is just the name between the delimiters. I would rather not strip the dollar later at lookup time, because that spreads the quirk around. The whitespace branch, which handles an unterminated token, still needs a look to confirm it ends the token the way it should.

For the test, after reaching the main menu in StartTest I read the loadingHints array from GameScreen. I take entry 2, which contains the grenade placeholder. I check that the text between "press" and " a power" is exactly "press 0 for". That pins both the substituted key and the lack of a leftover dollar.